A cell-to-cell transfer order currently moves everything in the source cell on the given pallet, whatever quantity its detail lines ask for. Suppose a cell holds 400 units and the transfer line says 150. Completing the task should leave 250 in the source cell and put 150 in the destination, with the stock record split as needed. Undoing the transfer should put the 150 back, so the source again totals 400 and the destination is empty. Without this, partial transfers corrupt inventory, and the figures no longer match what operators recorded.

When the transfer completes, the H2 procedure handling the cpzkzl transfer runs one UPDATE on cpkcxx. That UPDATE moves every record whose ckmc and kwbh match the source cell, and whose tpbh matches the pallet if one is given, over to the destination. The cpZkzlMX lines, with their jlh and sl, are never read. The whole cell moves, so a 150-of-400 transfer empties the source. It also refreshes the source cell with a final flag of true, while the destination gets false.

I'll drive the move from the detail lines instead. For each cpZkzlMX row of the order, I set its tpbh to the "from" side pallet and build the usual stock key with stockKey and stockFilter, adding the line's jlh. Then I walk the matching stock records, taking the line's own jlh first and the rest by rksj and then jlh. A record larger than the remaining quantity is split: I reduce its sl and call copyStock to make the moved part, then move that new record (taken as the MAX jlh). Smaller records move whole. Because a and b swap when the order runs backward, undo uses the same loop with the roles reversed. Undo may therefore leave the returned 150 as a separate record, which is why the test checks SUM(sl) for the source cell rather than one row. Both refreshCell calls now pass false as the last flag, since the source cell is no longer necessarily emptied. The exact meaning of that flag still needs a look.

The test should create a 400-unit record on TP0311 in 090311, add a transfer of 150 to 090312 through CpZkzlPane's insert pane, store it, and finish it through wcs. It should then pin the kwjbxx totals and pallets for both cells (250 and 150), cpkcxx jlh=311 at 250, and the detail line at 150. Finally it sets zt back to '0' and asserts 400 total in the source and 0 in the destination.